The helper that turns an empty string into null is being moved from the app.text package to app.ui, so every caller must use the app.ui version. Language support checks and purchase code should keep behaving the same: an empty stored language still means no choice.

Today `NlpAvailability.isSupported()` reads `user_language` from `SettingsPreferences` with a default of "". It passes the result to the free function `nullIfEmpty` from app.text. A null tag then falls back to `Locale.getDefault()`, and a non-empty tag goes through `toLocale`. The app.ui version is an extension on a string, not a function that takes one. `getString` is probably declared as returning a nullable value, so I call it as `getString(...)?.nullIfEmpty()`. With that safe call, a null preference and an empty one both still end up as null, which keeps the system-locale fallback that the comment describes.

The purchase and billing files only need their import switched, since they already refer to `nullIfEmpty` by name. I still need to check every other caller of the app.text function, because any that use call-style syntax must be rewritten as extension calls. A test should confirm three things: an empty stored value gives the same result as using the default locale, a set tag like a Chinese one still goes through the `Feature.NLP_ZH` check, and a tag that matches no `Language` keeps taking the first branch.